The submit listener still gets its context from the fragment's custom getHostContext() helper. The rest of the code is moving to the standard fragment accessors. This class should show its empty-input and too-short-input toasts through the standard context lookup, and behave the same otherwise.

Right now, SubmitClickListener checks the input. If it is empty, it shows emptyHint as a short toast. If it has fewer than 4 characters, it shows shortHint. Both toasts take their context from fragment.getHostContext(). The same swap from getHostContext() to requireContext() is happening across StepperClickListener, StoreEntryFragment and the appointment panels, alongside a move from formatString to getString. Once the base classes drop the old helper, this listener has to follow. I switch both toast calls to fragment.requireContext(). The validation logic stays as it is, and so does the path that passes input of 4 or more characters on with its tag.

One difference matters. requireContext() throws when the fragment is detached. The old helper may have returned null or a fallback, and I still need to check that. Clicks are debounced and come from the fragment's own views, so it should be attached when they arrive. A test should cover three cases: empty input and three-character input each show the right hint, and four-character input shows no toast and goes on with its tag.